In the dynamic details screen, paging through comments can skip pages or add rows out of order. This happens when a request fails or when the load-more footer fires again before the previous response comes back. The page counter moves forward the moment the footer shows, whether or not that page ever loaded. Comment paging should only advance after a page's rows have actually been added, and a response for the wrong page should be ignored.

Right now `onMoreShow` increments `page` and then calls `loadComments()` whenever `hasMore` is true, and `loadComments()` reads `page` when it builds the `ListBody`. If a request errors, that page number is already used up, so the next attempt asks for the page after it and those comments are lost. If the footer shows twice before a response arrives, two requests go out for two different pages and both get added. The counter is treated as "the page requested" when it should mean "the next page to fetch". So I drop the increment from the load-more listener. `loadComments()` captures `page` into a final `requestPage` and sends that, and `page++` moves into `onSuccess` right after `adapter.addAll(data.rows)`.

With that, duplicate requests both carry the same number. The first to succeed advances `page`, and the later one fails the `requestPage != page` check and returns before touching the header count or the adapter. A failed request leaves `page` where it was, so a retry asks for the same page. Other callers of `loadComments()`, such as the initial load or a refresh that probably resets `page`, still need a look to confirm they rely on the new meaning. A test should check that a double trigger adds one page of rows, and that an error followed by a retry requests the same page.